The main screen misbehaves in three ways. When it is reopened from the launcher while it is not the root of its task, it should simply close, but it probably crashes because the base onCreate is never called. The conference-call toast for incoming command messages probably crashes when it arrives off the UI thread. Notifications for messages without a sender name attribute fail instead of falling back to the user name.

In onCreate, the early exit for a launcher intent (category LAUNCHER with action MAIN, probably guarded by an isTaskRoot check around it) calls finish() and returns without calling super.onCreate, so the framework throws SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) just before finish() on that path. I don't move the existing super call higher, because that would change the normal startup order. The test builds the activity with a launcher intent, marks it as not the task root, creates it, and asserts both isFinishing() and the mCalled field. Checking mCalled is what catches the missing super call.

The command-message listener is probably invoked on an SDK background thread. Calling Toast.makeText there needs a Looper, so I post it with runOnUiThread. That means title must become final. In sendNotification, getStringAttribute("senderName") without a default probably throws when the attribute is missing, which skips the notification through the catch. Passing "" as the default lets the existing null-or-empty check fall back to getUserName().